The database-copy thread in CopyFile is hard to follow. Its run method uses placeholder-style local names. tmp_uws holds the user-added words carried over from an older database file, inFile1 is the raw asset stream, and db0 is reused for two different helpers: one reads the old file and one writes into the freshly copied database. Anyone maintaining the upgrade path has to trace the whole method to work out which is which. The method should read clearly and say what each piece holds, with its behaviour left exactly as it is.

Right now run() scans the older database file names. When it finds one, it opens a DatabaseHelper on that file, pulls the user-added words into tmp_uws, closes the helper and remembers the file as oldFile. It then copies the asset DB_FILE_SRC through a DecInputStream wrapped around inFile1 into mFile. After the copy, if earlier data existed, a second helper, also called db0, opens the new database and receives the saved words through backupUserAddedWords. The old file is handled only after that. The finally block closes the asset stream and the decoding stream.

The problem is naming, not logic. db0 stands for two different helpers with two different roles, so I'll split it into oldDb for the reader and newDb for the writer. Both stay confined to their own blocks, so nothing that sits between them changes. tmp_uws becomes userWords, and inFile1 becomes assetStream. That makes clear it is the raw asset stream under the decoder.

I'm limiting this to a rename. I'm not restructuring the copy into try-with-resources, and I'm not fixing the raw ArrayList constructor. The first would change the control flow or close order that the finally block relies on. Every reference must follow the rename, including the two close checks in finally, or it won't compile. No test needs to change. The thing worth confirming is that an upgrade from an older database still carries the user-added words into the new file before the old file is dealt with.